Several tests repeat the same setup and teardown by hand: they save the proxy port, point the app at a temporary site, run their checks, and restore the port in a finally block. The seat-status test in LibraryTest is one of them. I want one shared way to do this so the tests stay short and none can forget to restore the sample sites.

Right now seatStatusListsNoRoomsForAPageThatCannotBeReadOrHasNoFigures reads http.proxyPort and calls WebServer.startAsProxy on a temp directory. It runs its two lib_check assertions, one before and one after writing a "Service Unavailable" page under 203.0.113.10. Then it puts the port back in a finally. Three InformationTest methods copy this same pattern word for word. I'm adding a static helper, served(Path, Check), to InformationTest. It takes a small Check interface whose run() throws Exception, so test bodies that throw checked exceptions, such as Files.writeString here, still fit inside a lambda. Plain Runnable would not allow that.

Placing the helper in InformationTest and calling it as InformationTest.served from LibraryTest is a bit awkward. A separate test-support class might be cleaner, but since three of the four existing uses of the pattern sit in InformationTest, I'm keeping it there for now. The helper must restore the port even when an assertion fails, which the try/finally inside it ensures. The test's assertions stay exactly as they are.